This lazy list item provider calls Kotlin runtime members by names that the public Kotlin standard library does not offer. It returns `kotlin.Unit.a` instead of the Unit singleton and compares builders with `Intrinsics.a` instead of the standard equality helper. Because of this, the file will not build against the real kotlin-stdlib. The same cleanup is happening in other files across the project, and this one should end up consistent with them. Item content, restart scopes and provider equality must keep working exactly as they do now.

The provider composes each item through a local `ItemContentLambda` and re-invokes `e(index, key, composer, flags)` through a local `RestartLambda` passed to `endComposer.updateScope`. Both lambdas extend `kotlin.jvm.internal.Lambda` and implement Function2 under its fully qualified name. Both end by returning `kotlin.Unit.a`. `equals` checks that `other` is a `LazyListItemProviderImpl` and then compares the two `builder` fields with `kotlin.jvm.internal.Intrinsics.a`. The stdlib has no member called `a` on either class. The public names are `Unit.INSTANCE` and `Intrinsics.areEqual`, so the file cannot compile against the real library.

I will switch each call to its public name. `Unit.INSTANCE` is the singleton the lambdas need to return. `areEqual(Object, Object)` is the null-tolerant equality helper, which fits comparing builders that might be null. That is the same meaning `equals` already intends, so the result of `equals` should not change. The other files in this cleanup are doing the same thing: `a` becomes `areEqual`, `f` becomes `checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`. Following that mapping keeps things consistent. I will also import `kotlin.jvm.functions.Function2` and use the short name in both local classes, as the sibling files do for Function1, Function2 and Function3. Before importing it, I need to confirm nothing else in this file already uses a simple name `Function2`, or the import would clash. I am leaving `kotlin.jvm.internal.Lambda` and `kotlin.Unit` fully qualified, because only the Function2 references are in scope here.

The skip check `(i & 0x93) == 0x92`, the item lookup through `interval.a` and `interval.c`, and the restart flag `flags | 1` through `updateChangedFlags` all stay exactly as they are. A test should first confirm the file compiles against the stock stdlib. It should then pin down that two providers sharing an equal builder are equal, that providers with different builders are not, that a non-provider argument returns false, and that both lambdas return the Unit singleton.